The login handler, and a few other handlers and activities, are hard to read. In LoginHandler the logged-in user is held in a variable called `pat`. The update message payload is called an "updateUrl", but it is the version XML handed to SoftUpdater. SharedPreferences and Toast calls pass bare numbers (0, 1), so a reader has to know the Android values by heart. I want the names and arguments to say what they mean. Behaviour must stay exactly the same, so later changes to login and update handling are easier to make safely.

In LoginHandler, case 0 casts the ApiResponse payload to LoginUser and stores it in `pat`. From it the handler copies the worker, uid and access token into ExitApplication, saves the username under "askdoctor" preferences opened with mode 0, and sets the IM username from `pat.getWorker().getId()`. On failure it shows the error with a Toast of duration 1. Case 3 takes the string from msg.obj, calls it `updateUrl`, and passes it to `SoftUpdater.checkUpdate`. MySettingHandler calls the same thing `clientNo`. The value is probably the version XML, so both names mislead.

I will rename `pat` to `loginUser` and `updateUrl` to `versionXml`. I will replace the literal 0 with `Context.MODE_PRIVATE`, which needs the Context import, and replace the literal 1 with `Toast.LENGTH_LONG`. MODE_PRIVATE is 0 and LENGTH_LONG is 1, so nothing changes at runtime. Named constants beat explanatory comments, which can drift; PhoneTextWatcher and GuideActivity have such comments that can go once the constants are in place. The same cleanup applies elsewhere. RegistrationHandler can reuse its `response` local instead of the oddly named `credits` and `summary`. Several activity fields get names that match their use, such as `imageLoader`, and CheckUpdateActivity loses a redundant `(Context)` cast.

Anything that uses a renamed field needs to be updated too, such as `showLayout2` becoming `codeVerified`. Whatever reads those fields still needs a look. Nothing should change in the preference file name, the keys, the Toast duration or the order of ExitApplication calls. A test should check that after a successful login the "askdoctor" preferences hold the username. It should also check that a failed login with a non-null message shows a long toast and dismisses the dialog, and that message 3 forwards its string unchanged to checkUpdate.